The API class that loads a course's video chapters and its interactive chapters parses the server's "chapterList" in two near-identical hand-written loops. They differ only in the item key ("viedoList" or "interactiveList"), the bean types, and the rule for pre-selecting a chapter. This kind of copy-paste is being removed across the app, and these two loops are a clear case. The parsing should be written once and shared. Both lists must come back exactly as they do now: the same chapter names, the same items, the same first-chapter selection, and the same empty results when data is missing.

Both the video-list and interactive-list methods call resultMap on the response and then read "chapterList" as a JSONArray. If the array is null they skip it. Otherwise they walk it by index, build a ViedoChapter or InteractiveChapter, set chapterName, and parse the chapter's item array into beans with JSON.parseArray, using an empty ArrayList when that array is null. Each chapter is marked as chosen or not. For videos the rule is currentPage == 1 && i == 0. For interactives it is plain i == 0. Apart from the key, the bean class and the choose rule, the two blocks are the same code. Other domain classes are being cleaned up the same way, for example Special, Overt and MsgList now extend their twin classes.

I'll pull two small static helpers out of the loops. One turns a response's chapterList into a List of JSONObject and returns an empty list when the key is absent. The other reads a named array from a chapter as beans of a given Class, falling back to an empty list. I'm keeping the chapter bean construction in each method and not adding a generic factory. ViedoChapter and InteractiveChapter are separate types with their own setters, and a shared builder would need an interface or reflection, which is more than the duplication justifies.

The helpers remove the loop index, so "first chapter" becomes cList.isEmpty() at the moment the chapter is built. Exactly one chapter is added per iteration, so that test is true only for the first one, same as i == 0. The video method still ANDs it with currentPage == 1. The null cases stay as they are: a missing chapterList gives an empty cList, and a missing item array gives an empty vList rather than null. A null element inside chapterList would still fail on getString, as it does today. I'm not changing that here. Callers only see the map and its "cList" entry, which keep the same shape, so nothing outside this class should need to change. The bean classes are probably unaffected, but that still needs a look.

A test should feed each method a response with two chapters and check three things: the names, the item counts and types, and that only the first chapter is chosen. For videos it should also check that no chapter is chosen when currentPage isn't 1. It should also cover a response with no chapterList, which should give an empty cList, and a chapter with no item array, which should give an empty, non-null vList.